The skin engine's singleton accessor and several of its methods have one-letter names. At call sites like the skin refresh in TodaySaleFragment, you cannot tell whether a line sets a view's background, sets a text color or fetches a drawable. You have to check the argument types to know which overload runs. This makes skin code hard to read and easy to get wrong. A wrong overload quietly paints a background instead of a text color. I want the accessor and the drawable and text-color operations to have self-describing names, used consistently across every caller, with no change in behaviour.

Right now every skin call in this fragment goes through SkinEngine.a(). The call that follows is also called a or c. The meaning comes only from the argument list. a(context, drawableId) returns a Drawable, which the fragment passes to leftIcon.setImageDrawable and coinIcon.setImageDrawable. a(context, TextView, colorId) sets a text color. a(context, View, drawableId) sets a background. The skin refresh block relies on explicit (View) casts on findViewById results so the background overload is chosen. TextView fields such as titleText, rightText and suspensionText fall through to the text-color overload. The radio tab switching code does the same for radioButton1 and radioButton2.

The problem is that overload resolution carries the meaning. A reader has to know the static type of every argument to tell a color call from a background call. I want the singleton accessor to read as getInstance. The drawable lookup should read as getDrawable, and the text-color overload should be setTextColor. That matches the descriptive setViewBackground the engine already exposes and that other adapters call. The background overload a(context, View, id) and the c(...) calls on rl_sign and signLayout I leave under their current names for now. Renaming them needs a closer look at what c does differently, and I don't want to widen this beyond a mechanical rename.

I could add descriptive wrappers and leave the short names in place. That would leave two spellings for the same operation and no pressure to migrate. A straight rename with every caller updated keeps one vocabulary. SkinManager gets the same treatment in parallel. Its a overloads become setBackground and setTextColor in adapters like TaeCategoryListAdapter, so both skin classes end up speaking alike.

The dangerous edge case is the text-color overload. Once it stops being called a, any caller still passing a TextView to a(context, x, id) still compiles. It silently binds to the View background overload and uses a color resource as a background. So I can't rely on the compiler to find missed call sites for that overload. I have to find every a(..., TextView, R.color.*) call by hand across the project. That includes this fragment's refresh block and tab toggles, plus the search adapters. Calls whose third argument is an R.color are the giveaway. The converse matters too. Calls that really want a background on a TextView-typed variable, like the (View)-cast findViewById lines, must stay on a. The existing casts become redundant for disambiguation, but they are harmless and I keep them to avoid noise.

Beyond this file, every caller of SkinEngine.a(), the drawable getter and the text-color overload has to move at once. So does every SkinManager caller, or the build breaks. Since a() itself disappears, missed accessor calls will at least fail to compile. The renamed methods on the engine and manager classes themselves still need to be checked. I'd expect them to be pure renames with identical bodies.

A test should pin down that behaviour does not move. After a skin refresh in this fragment, tvTitle, titleText, rightText and suspensionText get their color resources applied as text colors and their backgrounds are untouched. The lines, holders and bars get their drawables as backgrounds. Switching tabs leaves the selected radio button in red_b and the other in black_a. leftIcon and coinIcon show the skinned back_layout and top_nav_selector drawables.